On the Discover page, tapping a row in the 公开课 (open course) section does nothing today. Only the menu entry opens an open course. A row should take the user straight into that open course's live lesson room, as the menu entry does.

The link dispatcher in DiscoverLinks already knows how to handle an open course. In the openCourse case it builds a LessonLearnTaskHelper in open course mode from the FragmentActivity and calls toLearnTask with the target id and 0, because an open course is learned through its live lesson and has no course page. That logic is inline in the switch. The open course list view has no click listener on its adapter, so its rows never reach it. I want to move that block into a package-level static openCourse(Context, int) and have the switch case call it. DiscoverOpenCourseView can then call the same method with the clicked item's id. That is simpler than building a fake link object for each row, and the menu path and the row path stay identical. The cast to FragmentActivity is still there, so the view's context probably has to be that activity. I should check that.

The test should click the first row of the open course list and let it settle. Then it should check that the next started intent is LiveRoomActivity with a room_url pointing at the lesson's room. The existing menu-entry check should keep passing unchanged.